Composable lambda wrappers reach the helper that rewrites composer change flags through several different classes and names. This file imports `compose.ComposerHelper` and calls `changedFlags`. Other files use `e3.ComposerHelper` or `app.state6.ComposerHelper`, with the names `changedFlags`, `resolveKey` or `flagsFor`. These calls all do the same thing, so the scattered names make the code hard to follow and hard to keep consistent. I want every call site to go through one helper under one name, and each call to keep passing exactly the flag values it passes today.

In this file, `ComponentLambda.invoke` switches on a case and calls a composable in each branch. The branches call `LocationContent`, `showDamages`, `showFilterChips` and `CommentSection`. Each branch first passes a constant through `ComposerHelper.changedFlags`: 2297921 in the first, 7 in the second, and 1 in the other two. The result goes in as the change mask. The helper comes from `compose.ComposerHelper`. Elsewhere the same job is imported from `e3` or `app.state6` and spelled `resolveKey` or `flagsFor`. So one concept has several homes and several names. That is the actual problem, and the behavior itself looks fine.

The plan is to point every caller at `runtime.ComposerHelper` and use the single name `updateChangedFlags`. That name says what the call does: it takes an incoming changed mask and adjusts it for the restarted call. I would rather not keep the old names as aliases to one implementation. Aliases would leave the inconsistency in place and add another layer to maintain. The calls are plain static invocations, so a mechanical rename is enough.

The arguments must stay exactly as they are. That covers the constants here, the `| 1` on the first flag word in other callers, and the second word passed through unchanged. In `TypeDispatcher`, the selected branch passes 55 where the other branches pass 7. The rename must not make these uniform. I still need to confirm that `runtime.ComposerHelper.updateChangedFlags` gives the same results as each old helper for these inputs, especially `resolveKey` and `flagsFor`, whose implementations I should check rather than assume. Every other importer of the old classes has to move as well, and the old classes can be removed only once nothing refers to them. A useful test would call each wrapper through a recording composable and check that the mask it receives matches what it received before.